The manual payment click listener reaches into its fragment through short, unclear method names, t0 to launch the WhatsApp intent and k to get a context for toasts. Nobody reading it can tell what those calls do without looking elsewhere, and they break the moment the fragment's API surface changes. The listener should use the normal, readable Fragment calls for starting an activity and getting the host activity, keeping every behaviour the same. This should match the similar cleanup going on in the other payment, send-money and recharge screens.

Each branch of the listener builds a WhatsApp URL from fragment.appConfig.getApp_whatsapp() and a message body, wraps it in an ACTION_VIEW intent and hands it to fragment.t0(i). When inputs are missing, it shows a toast using fragment.k() as the context: "Please Insert All Input" for the three branches that check several fields, and "Please Insert amount Input" for the bank branch. That branch checks only amountInput, since the fragment hides the phone and transaction inputs there. It is unclear what t0 and k are, going only by their names. From how they are used, t0 probably starts an activity and k probably returns the host activity. Nothing in the listener itself says so.

I am replacing t0 with fragment.startActivity(i) and k() with fragment.requireActivity(). These are the documented Fragment methods that plainly say what happens. I choose requireActivity over getActivity or getContext because a toast needs a non-null context. If the fragment were somehow detached when the click arrives, failing fast with an IllegalStateException is clearer than a null passed into Toast.makeText. A click on the fragment's own views should only happen while it is attached, so in practice this should not change behaviour. Still, whether k ever returned null needs a look. The URL building, the validation conditions, the messages and the branch structure stay exactly as they are.

The same renaming has to happen across the related screens so they compile against one consistent API. In BalanceSubmitListener the ProgressDialog and its toast move to requireActivity, and the service call becomes withdrawMoney(...).enqueue(...). SendMoneyFragment and RechargeFragment get matching context changes. Any other remaining t0 or k callers in the project probably need the same treatment. I will search for them before calling this done.

A test should drive each payment branch with inputs filled and check that an ACTION_VIEW intent is started whose data URL begins with the WhatsApp send URL and includes the configured number and message text. It should also leave the inputs empty and check that the right toast text appears without any intent being launched. For the bank branch, the test must confirm that only an empty amount blocks the send.